Returning from the system Bluetooth-enable prompt misbehaves. If the user declines, the prompt comes straight back instead of leaving the screen showing the "enable Bluetooth" message. If the user accepts, a second scan starts on top of the first and leaves progress behind. The prompt's answer should be handled exactly once.

Right now onResume calls startCheckBluetooth every time the screen comes back to the foreground. launchEnableBluetooth starts the system prompt with startActivityForResult, and Android delivers the answer to onActivityResult before the next onResume. That resume then runs the check a second time. After a decline, Bluetooth is still off, so the check asks again and the user is stuck in a loop. After an accept, the result handler probably already starts a scan, and the resume starts another one, probably leaving a dialog showing after discovery finishes.

I still want the check on ordinary resumes, so scans restart whenever Bluetooth is on. Dropping it from onResume is not the answer. Making the resume check smarter about the adapter state is not enough either, because it would still double the scan after an accept. Instead I'll keep a boolean, mEnableAsked. It is set just before startActivityForResult, and the first resume after the prompt clears it and skips the check, so the next resume behaves normally again. The test should cover both paths. A decline then resume starts no new activity and leaves the empty view showing the enable string. Pressing the scan button prompts again. An accept then resume, followed by a discovery-finished broadcast, leaves no dialog showing.